The dislike preferences store cannot be used the way its callers expect. The merger wants to save merged dislikes by assigning the list straight to a `dislikes` property on the preferences object. Today that property has an awkward name and the store's write flags are set from unrelated guide settings.

Today `DislikePref` is a Kotlin object. It exposes its list through a delegated property called `dislikes_`, backed by a `GsonPreference` that is itself named `dislikes`. The merger calls `DislikePref.instance.setDislikes(resultList)`, which does not match anything on this object, so saving merged dislikes does not line up with the store. Its `commit` and `useApply` flags also come from `getGuideButtonStyle()` and `getGuideDurationCalories()`. Those names say nothing about how a preference write should behave, so the write mode depends on unclear guide settings.

I'll rename the backing field to `dislikesPref` and expose the public property as `dislikes`, so the merger can just assign `DislikePref.dislikes = resultList`. I'll give `GsonPreference` an explicit `List<DislikeItem>` type argument. `commit` will come from the base class's `isCommitByDefault()`, and `useApply` becomes a fixed `true`. The override of `getPrefName` turns into `preferencesName`, which has to match `BasePreferences`; that still needs a look. The merger imports `model.ListItem`, so that has to point at `DislikeItem`. A test should assign a list, read `dislikes` back, and check that the merged list ends up there.